The ko bookkeeping on the board sits in fields named pendingRow and pendingCol, but they actually hold the ko-creating color and the move number of the ko capture. That misleads anyone reading or changing the ko rule. The fields should be named for what they hold, with the ko behaviour left unchanged.

When a single-stone capture creates a ko, the move code writes the capturing color into board.pendingRow and the current moveNumber into board.pendingCol. Otherwise it resets koRow and koCol to -1 and pendingCol to 0. The legality check then refuses an immediate retake at koRow/koCol by the other color on the very next move, and only when countMode is nonzero or the move is not near the end of the recorded moves. Nothing is broken. The names simply suggest a board coordinate, which invites a later edit to treat them as one.

I am renaming the fields in Board to koColor and koMoveNumber and updating every read and write here. I am not adding a separate ko object, because koRow and koCol already live flat on Board and this keeps them consistent. The reset branch still leaves the color untouched, as before. Other uses of the old names elsewhere in the project still need a search. A test should confirm that an immediate ko retake still gets result 2 and a delayed one does not.